The order services repeat the same data-permission check in several places: before querying, they confirm that the hospitals a user selected are inside their permitted scope, where "-1" means every hospital. Each copy is a long compound condition with mixed `||`/`&&` precedence that is hard to read. The copies have also drifted: one treats an empty scope as a failure, the others only reject a null one. The rule should live in one place, so every caller applies it the same way and it can be tested on its own.

In the private-doctor order service, and in the same shape in the manager order service, the branch for an explicitly selected hospital calls `dataScopeClient.getPermissionsByKey(key)`. It rejects the request when the call fails, when the scope is missing, or when the scope is not "-1" and its comma-split list does not contain every comma-split id from `vo.getHospitalId()`. The result is wrong only if you misread how `&&` binds inside the `||` chain. The copies differ in the missing-scope guard: the first method in this file uses `StringUtils.isEmpty`, while the second one here and both in the manager service use `== null`. The four failure paths also differ (an error response with a message versus returning `true`).

I will pull the scope test into one static helper in the core utils package. It takes the scope string and the selected ids and returns true when the scope is non-null and either equals "-1" or contains every selected id. Each call site then reads as "call failed, or scope doesn't cover the selection". The existing error returns stay as they are, since they belong to each caller. Keeping the "-1" sentinel as a private constant inside the helper lets me drop the "-1 为全院权限" note from the caller comments. Moving the `isSuccess` check into the helper would not work, because the response handling differs per site.

Edge cases. With the shared null-only guard, the first method no longer rejects an empty scope up front. An empty scope splits to a single empty element, so it still fails unless the selected id is also empty. I want to decide deliberately whether that is acceptable. A null `vo.getHospitalId()` still throws when the scope isn't "-1", as it does today. Once every site uses the helper, the `Arrays` imports in both services may be unused and need a look. Tests should cover: a null scope, "-1" with any selection, an exact match, a subset, a partial overlap that fails, and multi-id selections in both directions.